The settings screen code has a few leftover readability problems. The notification-bar toggle shows and hides its status-bar sub-row by passing the bare numbers 4 and 0 to setVisibility, and comments have to explain that these mean invisible and visible. The activity's onClick handler calls v.getId() and throws the result away. The share text builds its link by joining two string literals. I want this cleaned up so the code reads for itself, in step with the similar tidying in the other activities. The screen's behaviour must not change at all.

Right now, turning the notification bar off in the settings screen cancels notification 8989 and calls imageView011.setVisibility(4). Turning it back on calls setVisibility(0) and then posts the notification in the style chosen by the saved "system_alimMsg_noti" preference. The code that sets up the initial state from the "system_alimMsg" preference uses the same literals. The numbers only make sense because nearby comments translate them ("4 is View.INVISIBLE", "0 is View.VISIBLE"). A reader has to trust those comments rather than the code.

I'll use View.INVISIBLE and View.VISIBLE in all four places: the off and on branches of the click listener, and both branches of the initial-state block. These are the same values the literals stood for, so the sub-row still keeps its space and cannot be tapped when hidden. I'm deliberately not switching to View.GONE. That would collapse the row and shift the layout, which is a behaviour change, not a cleanup. With the constants in place, the comments that explain the numbers go stale, so I'll trim them to say only what the code can't: the row keeps its space, and the sub-toggle becomes usable again.

The onClick override must stay, because the activity implements View.OnClickListener. Its body only calls v.getId() and discards the result. That is a leftover with no effect. I'll drop the call and keep a short comment saying that the rows have their own listeners. The comment also stops claiming that the handler "reads the id".

In the share menu item, the extra text is the contents string plus "\n " plus the link as a separate literal. I'll fold the two literals into one, which leaves the text exactly the same: a newline, a space, then the link. I need to be careful that the resulting string matches character for character.

The other activities get similar tidying: empty onClick bodies, renamed fields, and market links moved to a shared constant. This file only needs its own edits.

No logic changes, so a test should pin down that nothing moved. Toggling the bar off leaves imageView011 reporting View.INVISIBLE and cancels notification 8989. Toggling it on reports View.VISIBLE. The initial state after launch matches the saved "system_alimMsg" value. The shared EXTRA_TEXT still equals the contents string followed by a newline, a space and the link.